Three problems show up in permission setup. With the authorization prompt turned off, the activation report can carry no channel or a stale one instead of the channel the caller just passed, which skews activation statistics. On the oppo channel the SDK still asks for phone and storage permissions, which that channel should never request. And an app whose manifest declares no meta-data crashes when the SDK reads its configuration. Activation should report the caller's channel, oppo should request neither group, and a missing meta-data block should fall back to the default values.

When isOpenAccredit is false, both initPermission and initPermissionCallBack return early and call DataAnalysis.initActivation with the static mChannel, not the channel argument. On that early path mChannel has not been set by the current call, so on a first call it is probably still null, and later it holds whatever an earlier call stored. The fix is simply to pass channel. The "9377" check already uses the argument, so both now agree. The same change belongs in CSPermissionUtilbak.

The oppo exclusion is meant to happen in the static initializer, which skips STORAGE and PHONE when mChannel is "oppo". That block runs at class load, though, before any channel is known, so the test always sees null and both groups go into arrayList. Moving the list building into a per-call method would be a bigger restructure. It is simpler to leave the static block alone and remove the two groups in realApplyPermission once the real channel is in hand. Removing something already removed does nothing, so repeat calls are fine. I still need to confirm that CSPermissionGroup.STORAGE and PHONE are objects, so that remove takes them out by value and not by index. The backup class gets the same removal right after it stores mChannel.

getApplicationInfo with GET_META_DATA can return an ApplicationInfo whose metaData is null when the manifest declares none. The three readers only check appInfo for null, so that case throws a NullPointerException. I will treat a null metaData like a missing package: cache the default in mdMap and return it. In the backup class, the boolean reader and the string reader need the same guard.

Tests should check four things:
- With authorization off, activation receives the passed channel, even on the very first call.
- For the oppo channel, no storage or phone permissions are requested.
- Other channels behave as they do now.
- An app with no meta-data gets the defaults without crashing, and those defaults are cached.